The backward chunk search uses local variable names that mislead readers. A counter called `lines` actually counts block reads. A variable called `memory` actually holds the file offset where the current block starts. Rename them so the search logic and its debug output say what they mean. Behaviour must stay exactly the same.

The search in ChunkExtractor reads the file backwards in blocks into `cbuf` and matches the key from its last byte. One local, `lines`, only feeds the "Read (n), ... bytes." debug message and is bumped once per block read. So it counts reads, not lines, and I'll call it `readCount`. The other, `memory`, is set to `rfpos` just before `rfpos` is moved back by `cbuf.capacity()`. On a match it is the base from which `pos` is computed, together with `mpos` and the `sp == 0` adjustment. That makes it the starting offset of the block just read, so `blockStart` fits.

This is a pure rename. Every use of `memory` and `lines` sits inside this method, so changing each one is enough. The `final` modifier stays, and so do the post-increment in the log call and the `pos` arithmetic. No other files should need changes. There is no new behaviour to test. The existing extraction tests, if any, should still pass, and the debug output keeps the same text and numbering.